The upload code for video and image picking and for the picture panels is hard to read because of misspelled and unclear names. There is a method spelled "selectVide", there are throwaway locals such as "mVideoRool", and a slot-count helper has a garbled name. Readers have to guess what these mean. The names should say clearly what they do, and behaviour must stay exactly the same.

In FileVideoView, the click on july_up_load_video_v1 calls a private method named selectVide. Its onSuccess copies it[0].path into a local named mVideoRool before passing it on. sendVideoMsg takes a parameter named it, which the lambda passed to onUpLoadVideo then shadows with its own implicit it. That shadowing is the most confusing part, because two different meanings of it sit a few lines apart.

I'll rename selectVide to selectVideo and drop the mVideoRool local, passing it[0].path.orEmpty() straight to sendVideoMsg. I'll also rename the parameter to localVideo so the lambda's it clearly means the upload result. Everything here is private, so no outside callers should break, though a quick search won't hurt. The same cleanup goes into the sibling files. FileImageView loses mImgRool. picMaxPicItemItem becomes picSlotCount in both panels. UploadImgUtil loses its unused file_id, renames file_name to fileName, and drops the redundant mFile alias. None of this should change behaviour, so existing tests are enough. If a test is added, it should check that only the first picked path reaches onUpLoadVideo and that a null path is sent as an empty string.